In the points-purchase activity, several local names say nothing about what they hold. The selected shopping-cart row is held in a field named `str5`. The WeChat-installed check result is stored in `abc`. The order item being built is `sjorderitem2`, and its parsed quantity is `sl1`. Anyone reading the order-building loop or the payment handler has to work out what each one means. Please rename these to names that describe their contents. Behaviour must stay exactly the same: same orders, same quantities, same toasts.

Two places need attention. In the handler branch that shows the payment message, the code calls isWeixinAvilible, puts the boolean into `abc`, and when it is false it shows the "please install WeChat" toast and breaks. The second place is the loop over `tjgwclist` from DBUtil.getxzGWC(). For each entry it makes a new sjorderitem called `sjorderitem2` and sets its order to `no_id3`. It copies the row array into the field `str5`. Then it walks the columns: index 0 becomes the product name, and index 4 is parsed with Integer.valueOf into `sl1` and set as the buy count. The item is then added to `sjorderItems`. None of this is wrong. The names just carry no meaning.

I'll rename `abc` to `installed`, `sjorderitem2` to `orderItem`, `sl1` to `shuliang` (the file's comments already call the quantity 数量), and `str5` to `tjRow`, which ties it to `tjgwclist`. Making `tjRow` a loop-local would be cleaner. However, `str5` is a field, and another method might read its last value, so I'll keep it as a field and only rename it. I still need to search the file for every other use of `str5`. I should also confirm nothing else shares these names.

This is a pure rename, so the control flow, indices, parsing and toasts all stay unchanged. A regression check should confirm that an order built from a cart with several rows still has the right product names and quantities taken from columns 0 and 4. It should also confirm the missing-WeChat path still shows its toast and stops.